Several live-streaming endpoint constants in ApiConfig have generic names that hide what they call. Examples are pagedListUrl for the "my collected lives" query and typedItemsUrl for ending a live session. This makes request code hard to read and easy to wire to the wrong endpoint. Each constant should be named after the endpoint it points to.

Right now six constants in ApiConfig point at "zb/" live endpoints under names that describe nothing. pagedListUrl points to qryMyCollectZb and hotListUrl to qryChannelList. modelByTypeUrl hits qryLessonDetail, modelItemsUrl hits qryMeetingDetail, objectPageUrl hits qryCommentListByPage, and typedItemsUrl hits finishZb. In ApiRequests, each POST calls .url(ApiConfig.xxx), and the reader has to jump to the constant to learn what is being requested. titleSearchUrl is already descriptive, so I leave it alone.

I'm renaming the fields and keeping every URL value the same, so server behaviour does not change. Adding descriptive aliases next to the old names would keep both names alive and confuse things further. Because these are public static fields, every reference has to move too. That means the six call sites in ApiRequests, and I still need to search the project for any other uses of the old names. A successful compile is the main check. A simple test could also assert that each renamed constant still resolves to the same endpoint path.